In the intervals editing screen, reordering a list by drag and drop and then deleting a row goes wrong. After the reorder is saved, the on-screen list no longer matches what is stored, so a later delete removes or shows the wrong entries. After each saved reorder, the Tabata, Rounds and Stopwatch lists should show exactly what was stored.

Update_DB, Update_DB2 and Update_DB3 are AsyncTasks. Their doInBackground writes the current order from the adapter's list to storage, for example through func.update_drag_and_drop with adapter3.get_my_list() for the stopwatch. After that they do nothing. The adapters keep whatever in-memory objects they held before the save. Saving probably rewrites ordering fields or identifiers, so those objects can go stale, and a delete clicked after a drag then acts on outdated data.

My fix is to override onPostExecute in each task. It runs on the UI thread, so it is safe to touch the adapters there. Each task clears its adapter and refills it from the matching getter: get_My_data_for_Tabata_timer_new, get_My_data_for_Rounds_Timer_new or get_data_for_Stopwatch_new. I would rather reload than patch items one by one, because the stored data is the source of truth. The test should drag a row, check the order is B*, C, A, delete row 1, and confirm B*, A remains.